The red-packet tests only cover a one-to-one packet that Ann sends to Ben. Nothing checks the group case, where a lucky packet with a number of shares is sent to a group chat and several members open it. We need coverage showing that a group packet split into shares pays every opener a positive amount, that the shares add up exactly to what the sender paid, and that a further open fails once the shares are gone. Without that, a broken split or a packet that can be opened too many times could ship unnoticed.

The test class drives the whole flow through Robolectric. The `pay` helper selects slot 0, starts a `LaunchActivity`, puts `user_id` set to Ben's id into the bundle, presents a `RedPacketActivity` with a `false` second argument, finds the amount field by its hint text, fills it in, waits for the send button to become enabled, taps it, and returns the password dialog. The `open` helper signs the given user in, builds a `LaunchActivity`, and takes the last message from `SendMessagesHelper.chat(ann.id, ben.id)`. It then reads the packet id and secret from the first text-URL entity and taps a `ChatMessageRedLeftCell1` as that user. Everything is tied to the Ann–Ben private chat, so there is no way to send or open a group packet.

For `pay`, I keep the current signature as a thin overload and add a third `number` parameter. A null `number` means a private chat, exactly as today. A non-null `number` means a group chat: the bundle gets `chat_id` (an arbitrary 77) instead of `user_id`, the second constructor argument is true, and the quantity field, found by its `telegram_red_packet_quantity` hint, gets the number of shares. Finding fields by hint follows the existing pattern. I think that is more robust than counting `EditText`s, since the group layout probably adds the quantity field before or after the amount field. Existing callers stay unchanged.

For `open`, looking the message up by the Ann–Ben pair cannot find a group message. Taking the last element of `SendMessagesHelper.sent` works for both cases, because each test taps the packet just sent. This relies on `sent` being appended in send order. I should check that it is a list the test can read and that it collects group sends too. The Javadoc changes to say "Ann's last message" instead of "Ann's last message to Ben".

The new test registers Cleo, gives her a card, and signs her into Telegram slot 2. It records the size of `sent` first and then waits until `sent` grows. Without that wait, `open` could read a stale packet from an earlier test. Ann pays 10 in two shares. Ben and Cleo open successfully, and Ann's own third open must report false. Treating the third open as the over-the-limit case is the point: two shares, so a third open must be refused. The test then checks that both balances are positive and that together they equal exactly `BigDecimal.TEN`. I use `compareTo` rather than `equals` because scale differences such as 10.00 against 10 would otherwise fail. That pins down a lucky split that gives nobody zero and loses nothing to rounding.

Using slot 2 for Cleo affects `chatTabAsksToActivateTelegramThenShowsTheChats`, which assumes slot 2 is not yet activated. If the group test runs first, and test order is not guaranteed, slot 2 already holds Cleo's user and the activation prompt never appears. Clearing it with `UserConfig.getInstance(2).setCurrentUser(null)` at the start of that test keeps it independent of order. I should confirm that `isClientActivated` depends on the current user, which it probably does.

One edge case remains. Ann as the sender may be refused for a reason other than the shares running out, for example senders not being allowed to open their own packet. The false result would still pass, so the equal-to-ten sum check is the assertion that really shows the two shares used up the packet.